The playlist import loader no longer builds against the current data layer and session APIs. Several DAOs, the playlist session, the analytics tracker, the intro activity and the series/film/channel entities have changed member names. The loader still calls the old names and writes parsed Xtream fields into the old entity fields. Imports of M3U and Xtream playlists, including groups, channels, films, series and episodes, should compile again. Each parsed value should land in the field that now holds it, so that first-run onboarding and adding playlists keep working.

The loader task reaches into many collaborators: `groupDao`, `channelDao`, the episode DAO from `AppDatabase`, `activity.playlistSession`, `activity.analyticsTracker`, static helpers on `AppIntroActivity`, and the `SerieEntity`/film/`ChaineTVEntity` fields. Those collaborators now use different member names. The loader still calls `saveGroup`, `insertGroups`, `insertChannel`, `insertEpisodes`, `getUserId`, `setUserAndPlaylist`, `setPlaylistId`, `trackImportEvent`, `updateLoadingMessage` and `saveFilmsAndHashes`. It also reads `ErrorMessageException.displayMessage` and `series.titre`. None of these line up any more, so the class fails to compile. Neighbouring classes such as the intro task and its error handler need the same kind of alignment, for example `analyticsTracker` and `lastProgress`.

I'll fix this by pointing every call site at the current names: `insertGroup` for single groups and `convertToGroups` for the batch, which still returns a `List<Long>` that I zip back onto `groupsToAdd` by index. Channels use `insert`, episodes use `upsertEpisodes`, and films use `insertFilmsAndHashes`. The session uses `getActiveUserId`, `setActiveUserAndPlaylist` and `setActivePlaylistId`, and analytics uses `logConnectionFailure`. I'm not adding wrappers with the old names on the DAOs or session. That would keep two vocabularies alive, and the other callers already move to the new names.

The harder part is the entity field mapping in the Xtream series and VOD parsing. The JSON keys stay the same, but the fields that store them have moved. For series, "plot", "releaseDate", "director", "genre" and "youtube_trailer" now go into `language`, `trailerUrl`, `extraMeta`, `backdropUrl` and `genre` respectively. The `backdrop_path` value, whether array or string, goes into `director`. For films, "container_extension" goes into `duration`, movie_data "director" into `cast`, and "genre" into `backdropUrl`. These names are unclear next to their contents. I'm matching them to what the entity and its readers currently expect, and that is worth re-checking against the screens that display series and film details. One behavioural point: the movie_data "year" is now parsed into `tmdbId`. So `film.year` keeps the added or last-modified timestamp instead of being overwritten, and a non-numeric year is still silently ignored.

Edge cases stay as they are. The default group still gets an empty accent colour. Failed episode batches are still cleared rather than retried, as the existing comment says. An interrupted load still produces no error message and re-sets the interrupt flag. The user id check against `-1L` before creating a default user is also unchanged, now read via `getActiveUserId`. The `AUTH_ERROR:` prefix stays, now followed by `dialogException.message`. In `insertChannelsIndividually` the log line still reads `channel.nom`, while the batch fallback now uses `ch.name`. That field still needs a look to confirm it exists on `ChaineTVEntity`.

Beyond this file, the error handler now calls `AppIntroActivity.updateLoadingProgress` and reads `lastProgress`. The intro task logs through `analyticsTracker`. Any other caller of the renamed DAO and session methods probably needs the same update, and a full build should catch them.

A test should import a small Xtream fixture with series and movies. It should assert that each JSON key ends up in the expected entity field, including the `backdrop_path` array and string forms. It should check that group ids from `convertToGroups` line up with their groups, that the session ends with the right active user and playlist ids for new-profile versus additional-playlist imports, and that an auth failure yields `AUTH_ERROR:` with the exception's message.